The course detail screen no longer compiles against the current shared code. The item-click listener interface now takes a type parameter, and the credit-exchange call in `QuestionApi.exchangeItem` uses different parameter names. The screen needs updating so that redeeming a course with credits still works, for both entry points that open the exchange popup, and still sends the same course data.

Today both places that open `IntegralExchangPop` pass an anonymous raw `OnItemViewClickListener`. When a logged-in user confirms, `signCourse` calls `exchangeItem` with the named arguments `kcId`, `expendIntegral`, `cityId`, `type` and `icon`. Those names no longer match the API declaration, so I am renaming them rather than going back to positional arguments. Named arguments keep the mapping explicit: `config`, `creditPrice`, `provinceId`, `exchangeWay` and `id`. `kcName`, `price`, `validDay` and `state` keep their names. The values stay the same: `Zsb.cityId` now goes into `provinceId`, the way is still 1, and `data.id` now fills `id` instead of the oddly named `icon`.

For the listener I am typing it as `OnItemViewClickListener<Int>`, since the popup only reports a position. The override here still takes just `position: Int`. Another screen overrides a two-argument `onItemViewClick(position, data)`, so the interface's exact shape and what the popup expects still need a look. Other callers of the listener, adapters and this API need the same kind of update. A test should check that the exchange request carries identical values under the new field names. It should also check that confirming in the popup calls `signCourse` only when logged in.